The shopping cart's store postage label is still Chinese, while the order and refund screens are being moved to English. It also builds its price text by hand instead of the way the other mall entities format money. Make it read "Free shipping", or "Postage" followed by the amount, in the shared money format.

Today ShopCartEntity.getShowPostage parses postage with Strings.toDouble. If the value is zero or below, it returns "免运费". Otherwise it builds "运费 ¥%.2f" through String.format with Locale.CHINA. The other entities, such as ExchangeGoodEntity and OrderDetailsEntity, now show money through FloatUtils.formatMoney and English labels. This hand-made format would drift from them on how the sign and decimals look. So I keep the zero-or-negative check on the parsed double and return "Free shipping" there. Otherwise I return "Postage " followed by FloatUtils.formatMoney(value). That drops the Locale import and gives one source of truth for currency formatting.

A blank or unparseable postage probably still parses to zero and shows free shipping, but I should confirm how Strings.toDouble handles bad input. I should also check that formatMoney accepts a double and puts the yuan sign in front. A test should pin down 0, a negative value and a value like "8" giving "Postage ¥8.00".